Saving a route on the create-route map screen is unreliable. Pressing save more than once can open the route detail page several times. Pressing save before a walking route has been found, or after a search that failed, crashes the screen. A search with no usable path also leaves the map blank, without the start and end markers. Saving should open the detail page exactly once per save. It should do nothing until a route and its snapshot image both exist for the current points. The markers should stay visible when routing fails.

Today the save click handler builds a `MapModelBean` from `allRouteList`, `mDuration!!` and `distance!!`, calls `viewModel.uploadSnapImage(file, mMapMode!!)`, and then calls `observeData()`. That helper registers `observeForever` on `viewModel.mRouteDetail` and navigates to the route detail page on every emission. Each press therefore adds another permanent observer, so after a few saves one result opens the detail page several times. The observers are never removed, which also keeps the activity reachable after it finishes.

I'll move the `observeData()` call into `onCreate`, next to `clickItem()`, and switch to `observe(this)` so the lifecycle owns the subscription. The catch is that LiveData replays its last value to a new observer. After a recreation the restored view model would redeliver an old `mRouteDetail` and navigate right away. I'll gate navigation on `mMapMode != null`. Only the save click sets that field, and a fresh activity instance starts with it null. I prefer this to a single-event wrapper because it keeps the view model untouched.

The crash comes from the `!!` on `mDuration` and `distance`. The existing comment says they are set only by a successful walk route search, so pressing save before that, or after a failure, throws. `file` has a related problem. The screenshot callback assigns it before the JPEG is written, so a failed write still leaves a path that points at a stale or partial image. My plan is to bail out of the click when any of the three is null. In `snapScreen` I'll write to a local `imageFile` with `use` so the stream always closes, and assign `file` only after the write succeeds. Where the search is kicked off, beside `allRouteList.clear()`, I'll reset `file` to null so a snapshot from an earlier route can't be uploaded with the new one.

`mDuration` and `distance` are probably not cleared when a new search starts, so after one success a later failed search leaves them holding old values. Because `file` is now nulled when the search starts, the guard still blocks saving until a new snapshot exists. That snapshot is taken only on the success path, so a save after a failed search stays blocked.

In `onWalkRouteSearched` the check `result.paths != null` lets an empty list through, and then `paths[0]` throws. I'll test `!result.paths.isNullOrEmpty()` instead. The callback also begins with `aMap?.clear()`, so both the "no route" branch and the non-1000 error branch leave the map empty. In both I'll re-add the start and end markers with `addMarkersToMap(startLatLng, R.mipmap.start)` and `addMarkersToMap(endLatLng, R.mipmap.end)` before the toast. Those lat/lng fields are probably set before the search runs, but I still need to check that they can't be null on that path.

Tests should cover the following. Pressing save twice and emitting once navigates once. Pressing save with no successful search neither crashes nor uploads. A search with an empty path list shows the "no route" toast and both markers. A failing screenshot write leaves `file` null, so save is blocked. Recreating the activity while `mRouteDetail` holds a value does not open the detail page.